The private helpers in several renderers have names that say the wrong thing. In BirdsScene, `prepareCameraProgram` loads the stencil texture and builds the stencil sprite. `ensureFrameSprite` builds the overlay sprite. `prepareMainProgram` builds the shader program used to draw the stencil mask. None of them touches a camera or a "main" program. The same names, or names just as wrong, appear in sibling scenes. Anyone reading the scene setup is misled about what each step builds. Rename them so each name says what it creates, with no change in behaviour.

Right now BirdsScene's setup calls `createBackground`, then `ensureFrameSprite`, then `prepareCameraProgram`, then loads the atlas and calls `createBirds`. `ensureFrameSprite` loads `f14_overlay` and makes the `overlay` Sprite2. `prepareCameraProgram` loads `f14_stencil` and makes the stencil region. `prepareMainProgram` builds the program from `vertex_shader` and `stencil_fragment_shader` and looks up locations such as `u_projTrans`. It runs from `prepareScene` only when `program == -1`. The names probably date from an earlier camera-based renderer. They no longer fit.

I'll rename them to `createOverlay`, `createStencil` and `prepareStencilProgram`. That matches the existing `createBackground`/`createBirds` style and the Javadoc already on the program method. Setup keeps the same order, overlay first and then stencil, so nothing observable changes. The `program == -1` guard and the texture deletion before rebuilding stay as they are.

The same misnaming shows up in SantaScene and PetalEffect, so I'll rename them the same way there. In PetalRenderer the identical names mean different things: one loads the background, one the overlay, one builds the falling petals. So there they become `createBackground`, `createOverlay` and `createFallingPetals`, not a blind copy of the BirdsScene names. BirdScene's `setupCameraDrawer`/`setupImageDrawer` actually build the top and bottom flocks, so they get those names too. All of these are private, so only the call sites in each file change, and the compiler will catch any I miss. No test beyond a build and a visual check that each scene renders as before seems needed. Behaviour is meant to be exactly the same.